The player screen's state type is still named ae6, and so are its source and side-panel status types. Code such as ComposeContentLambda4's case 3 casts to these unreadable names. Give them descriptive names so the player screen is easier to follow and to change safely.

ComposeContentLambda4 casts its loosely typed arguments per case. Case 3 expects primaryArg to be ae6 and dataArg to be tc6, and the comment above the switch lists those expected types. The same ae6 is the base of PlayerUiState. VideoPlayerScreen, ok0 and nd6 hold it as a field typed ae6, next to other opaque names: gc6, pc6 and wa6. The class KDoc already says what ae6 is, the state the player screen draws. So I'm renaming it to PlayerScreenState, along with nw8 to SourceLoadStatus, gc6 to SidePanelLoadStatus, pc6 to EpisodeListStatus and wa6 to CommentsPanelState.

This is a pure rename with no behavior change. I'm keeping the @JvmField members t and w, and a, b and d on the status types, because Java callers read them by those names. In this file I only touch the case 3 cast and the comment that lists the expected types. A mismatch still throws ClassCastException at the cast, not in the constructor. Every reference across the project has to move at the same time, or compilation breaks, so I still need to sweep for leftover uses. Compiling the project is the real check. A test could also confirm that case 3 still accepts a PlayerUiState as its primary argument.